The click listener that submits URLs from the browser screen is hard to follow because its local variables carry meaningless names like str, str2 and obj. The reader cannot tell at a glance which value is the current page URL, which is the configured server URL, and which is the cleaned-up text the user typed. I want these locals named for what they hold, so the submit, paste and download paths can be reviewed and changed without retracing every assignment. Behaviour must stay exactly the same.

In UrlSubmitClickListener, onClick has several branches. One reads browserActivity.currentUrl into a local called str and passes it straight to VideoLinkHelper.handleLinkClick with no empty or null check. Another reads AppState.serverUrl into str2. If that is null or empty, it calls TaskUtils.runAndNotify with BooleanNoOpLambda.FIRST. A third takes the edit text, runs it through h_2.Q0, and hands the result, named obj, to handleLinkClick. None of these names says what the value is, and the serverUrl check is the one most easily misread.

My plan is a pure rename: str becomes currentUrl, str2 becomes serverUrl, and obj becomes url. I am not touching the h_2.Q0 call, the order of the checks, the isDownloading flag handling, or any argument passed. I am keeping the locals rather than inlining the field reads. That way each value is still read once, and the null-then-length check on serverUrl still runs against that single read. The new names do not clash with anything in the visible scope. currentUrl only shadows the field by name, and it is reached through browserActivity anyway. Still, I will compile to confirm nothing else in onClick already declares these names. The existing comments describe the values, not the old names, so they stay accurate.

The same cleanup applies in LoadVideoListBlock. There the orientation local, currently i, is compared against Configuration.ORIENTATION_LANDSCAPE, so it gets the same treatment. Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of the empty-server-URL path and of handleLinkClick receiving the processed text should still pass untouched.